The shop payment screen crashes when the first shop order has no child orders, because the screen always reads the first child order's name for the confirm prompt. Separately, if confirming an order fails before any request starts (for example, no order has loaded yet), nothing happens and the user gets no feedback. The screen should load without crashing and show the order-failure message when confirming cannot proceed.

When the order list loads, the screen sets up the adapter and the instructions text, then assigns firstItemName from orderList.getShopOrders().get(0).getChildOrdersList().get(0).getName(). That assumes the list is non-null and non-empty, so an order without children throws. I will guard the assignment with a null and size check and leave firstItemName untouched otherwise. My check reads shopOrder.getChildOrdersList(), while the assignment indexes orderList.getShopOrders().get(0). I should confirm that shopOrder really is that first order at this point, or the guard and the read can disagree. I also need to look at how onClick builds the confirm prompt, since firstItemName may now still be null or stale there.

In confirmOrder, building the JSONArray sits in a try block whose catch only calls printStackTrace. A null shopOrder or a failure while building the array ends silently and no task runs. Rather than adding separate null checks for each cause, I will keep the single catch and call showErrorMessage with R.string.ShopOrderPlaceErrorMessage there, and update the comment to match. Tests should cover an order with a null or empty child list loading without a crash, and confirmOrder before any order has loaded showing the failure message and starting no task.